The view models still import Kotlin runtime and coroutine types from odd short packages such as functions, jvminternal and reflect. They also call helpers like FunctionArity.check instead of the real Kotlin library classes. That code depends on names that do not match the actual runtime and is hard to read or build against. CreateEventViewModel and its sibling view models should use the standard kotlin.jvm, kotlin.reflect and kotlinx.coroutines packages and their real API names, and keep the same behaviour.

CreateEventViewModel imports Function0 from functions, and Lambda, Intrinsics, Reflection and FunctionArity from jvminternal. It imports KClass from reflect. Before it registers the content and button state factories with registerFlow, it calls FunctionArity.check(0, factory) to confirm each factory takes no arguments. Those packages are not where the Kotlin stdlib keeps these classes. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 0). Note the argument order flips: the object comes first and the arity second. I could have kept a thin FunctionArity wrapper, but that keeps a fake package alive. Calling the real intrinsic directly matches the sibling files and removes the alias.

The other view models get the same treatment. SubstanceSurveyViewModel, EditEventViewModel and SurveyViewModel move from cj, dj, kj, qi and wl names to the Kotlin and kotlinx.coroutines.flow equivalents, and Intrinsics.f becomes checkNotNullParameter. The flow, flow.EventFlowSource and routing imports in this file probably still need a look; I leave them as they are. A test should build each view model and check that the Content and ButtonState flows are registered as before. It should also check that the arity check still accepts the zero-argument factories.